The register screen in the account module no longer lines up with the rest of the module. It reads its ids, drawables and strings through a different resource class than the bindings and the reset-password screen use. It imports its contract from an old package. It also calls a navigation method and overrides a listener-setup hook that the shared title-activity base probably no longer offers under those names. Registration should build and behave exactly as before: the identity choice, the agreement toggle, the SMS code button and the policy links all have to work, using the same conventions as the reset-password screen.

Right now RegisterActivity resolves every id, drawable and string through AppResource: the close icon in initView, the fill and unfill select icons, the check icons, the two label strings used as web URLs, and every id compared in onClick. It imports RegisterContract from com.bellerio.account.presenter.contract. It opens the privacy and platform pages with navigateTo, and it registers its click listeners in an override of bindListeners. ResetPasswordActivity already imports com.bellerio.account.R, and the generated bindings for register, reset password and the login code view are moving to R as well. The register screen is the one left referring to the other class.

The underlying problem is two names for one set of resources. The ViewBinding classes inflate layouts and look up ids. If the activity compares v.id against constants from a different class than the one the binding used, that only works while the two stay in sync. I want a single source, and the generated R is the one the build always produces, so the activity should use it. I could keep AppResource as a thin alias, but that just preserves the inconsistency and leaves another place to forget. The contract import moves to account.contract.register, next to where the reset-password contract now lives. The presenter is already imported from account.presenter, so I should confirm RegisterPresenter implements the contract from that same package.

The hook name matters more than it looks. The comment above setOnClickListeners says onClick only handles views listed there. If bindListeners is not a method the base class calls, then either the override fails to compile, or, worse, a same-named open method sits there unused and no listener is ever attached. Every branch in onClick would then go dead without any error. ResetPasswordActivity is switching to initListener for the same reason, so I'll override initListener and call super. I still need to check in BaseTitleActivity that initListener is really invoked during setup, probably after initView, so the binding exists by then. The same goes for navigate: I'll use the base method's name, and I should check that it accepts a route string plus PageParams, as the two web-page calls need.

The behaviour has to stay the same. Tapping person sets type to "1" and fills the person icon. Tapping company sets "2" and fills the company icon. Because they are mutually exclusive, type is never empty again after the first choice. Each tap on ll_select flips select, so two taps leave it unchecked with ic_check_unfill2. btn_register still checks only the identity and the agreement, and passes everything else, including a null smsToken, to the presenter. tv_code still sends getInputText of the mobile field.

Other things still need a look. Any other activity or fragment in the module that still imports AppResource, navigateTo or bindListeners has to be found. Once nothing references AppResource, the class itself should probably go. I also need to make sure every view handled in onClick, including ll_person_select, ll_company_select, tv_code, tv_privacy_policy, tv_platform_protocol, ll_select and btn_register, is still passed to setOnClickListeners.

A test should click each listened view and check that its branch runs. It should check the icon states after person, then company, then person again. It should check that two taps on the agreement return it to unchecked. It should check that pressing register before any identity choice shows the identity toast and does not call the presenter. It should also check that both policy links open /home/WebActivity with the right pageTitle and a webUrl taken from the matching string resource.